The verify-code countdown timer for the phone owner talkback binding screen uses meaningless parameter names such as j and j2 in its constructor and tick callback. That makes the timing logic hard to read. The names should state what each value means, with behavior unchanged.

VerifyCodeCountDownTimer passes two longs named j and j2 to CountDownTimer's constructor. In onTick it takes a long j, stores it in the activity's lastClickTime, sets the button's text color, and shows j / 1000 followed by "s重新获取" on getCodeButton. A reader has to know the CountDownTimer contract to tell which value is the total duration, which is the tick interval, and that the tick argument is the time remaining. I'll rename them to millisInFuture, countDownInterval and millisUntilFinished, the framework's own terms. Adding comments next to the old names would be the weaker fix.

This is a rename only. The order of arguments to super, the value stored in lastClickTime, and the whole-second truncation from integer division all stay the same. The existing comment about 59800 ms showing "59s…" still holds. The companion activity is getting the same treatment for its param-style names, so the two stay consistent. Nothing changes at runtime, so no new test is needed. A check that the label still truncates to whole seconds would catch any accidental edit.